The cloud record frame-fetching utility imports RxJava callback types under short, unclear names such as `rx.b.b` instead of the library's public ones. Several other classes in the project have the same problem. This makes the code hard to read and ties it to an odd naming of the library rather than the documented RxJava 1 API. The class should refer to RxJava by its standard public names, and its behaviour should stay exactly as it is.

Today `CloudRecordObtainFramesUtil` subscribes to two observables from the cloud service. The first is `getDeviceServers`, where both the success and the error callback go on to `requestCloudRecordInfo`, so the record info is requested whether or not the server lookup works. The second is `getCloudRecordPlayInfo`, which handles the play-info list or notifies the listener on error. Each callback is an anonymous `b<T>` with a `call(T)` method, imported from `rx.b.b`. That name is unclear, but its shape of a single-argument `call` returning void matches RxJava 1's `Action1`. So I'll switch the import to `rx.functions.Action1` and rename the four anonymous classes. The bodies and the `@Override call` signatures can stay as they are, so the control flow is unchanged, including continuing after a server lookup failure.

I could have written these as lambdas, but the neighbouring files are being moved to `Func1`, `Observable`, `Subscriber` and `Schedulers` with anonymous classes kept. Matching that style keeps the whole migration mechanical and easy to review. Other users of the `rx.b`/`b_2`/`h` names elsewhere in the project probably need the same treatment, and the RxJava dependency has to expose `rx.functions`. That still needs a look. Nothing about the logic changes, so the main check is that the project compiles. A test of the error path should confirm that a failing `getDeviceServers` still triggers the record info request.